Our generated view-binding classes find child views through a mix of helpers: some call ViewLookup, others an unqualified ViewBindings. All of them should use the AndroidX view-binding lookup, named the same way everywhere. Lookup behaviour then stays uniform and is easier to reason about.

In ShimmerDisplayBinding, inflate adds layout 2131559452 to parent. It then looks up displayArea and displayAreaShimmer through ViewLookup.findChildViewById. It returns a new binding only when both lookups are non-null. TopUpReviewBinding and ExpressDeliveryBinding use ViewLookup the same way. SubscriberContributedUsage calls an unqualified ViewBindings, so which class it means depends on that file's imports. I'll write androidx.viewbinding.ViewBindings.findChildViewById in full at every call site. That removes any ambiguity with a same-named or look-alike class and needs no import edits in each file. Keeping a wrapper and only renaming it would leave the indirection in place.

The swap must not change anything else. The lookup order and the casts stay as they are, and so does the id tracked for the error message (i, id, bannerChildId), so the exception still names the first missing view. The AndroidX helper probably returns null for a missing id, the same as the old call, but I'll confirm that. Afterwards some ViewLookup imports may be unused. I still need to check whether ViewLookup is used anywhere else before deleting it. Tests should pin down two things: inflate returns a binding when both views exist, and the bind methods still report the correct missing id.